The toolbar's icon lookup should cope with small icon names that have no file extension, such as "back". When no cached copy and no matching resource exist, it should simply return nothing and let the toolbar keep working. Today that case is not pinned down.

The float ball's top bar uses short icon names like "back" and "my_t_n_faq" with no extension. I need `IconLoader.getInstance().loadIcon` to treat such a name correctly when nothing is cached and nothing in res matches: it should return null rather than fail. I have not yet checked the present lookup path. It probably splits the name on a dot to find the extension, so an extensionless name may go wrong, and I need to read that code before I change it. The fix belongs in the loader, not in the callers, because every toolbar button goes through it.

To pin this down, I am extending the float ball job test where the service toolbar is already open and the "返回游戏" button has been checked. There I assert that loading "back" at size 1 with the service as context yields null. In the same round I am looking at related robustness gaps elsewhere. The role report's missing-config toast should be posted on the main thread. A malformed login JSON should show a "get uid,token fail" toast instead of returning silently.